The CATS similarity scores are wrong in two places. The direction filter, which should give a score of 0 to segments whose headings differ by more than 30 degrees, never fires, because it compares an angle in radians against 30. The time factor also uses the absolute interpolated timestamp in milliseconds rather than how far apart the two points are in time. So nearly every pair gets no time credit. Both similarity methods should apply the 30-degree cutoff and score time closeness correctly.

In both similarity methods of CATSSimilarity, the direction filter takes Math.atan of each segment's slope, subtracts, takes the absolute value and checks whether it is > 30. Math.atan returns radians in (-pi/2, pi/2), so the difference stays below pi. The early return of 0.0 can never happen, and even the existing comment admits this. The threshold is plainly meant in degrees. Changing the bound to a radian value would also work, but converting the difference with Math.toDegrees keeps the 30 readable as degrees. I apply it to both methods so they stay consistent.

The time part has a similar unit problem. The interpolated `time` is built as tA plus a fraction of (tB - tA), so it is an absolute epoch value in milliseconds. It is then compared with timeLimit, and `tmpScore *= (1 - time / timeLimit)` is applied only when time < timeLimit. For real timestamps that condition is almost never true, so tmpScore never gets the time weighting. The nearby timeDis already measures the gap to C. I want the same here: the absolute difference between the interpolated time and C.getTime().getTime(). Taking the absolute value matters because D can come before or after C, and a negative value would otherwise pass the < check and push the factor above 1. Again both methods need the same fix.

A test should pin down several cases. Two segments at right angles (for example, one of slope 0 and one of large slope) must score 0.0. Nearly parallel segments must not be cut off. A pair with matching positions and a small time gap must score lower than the same pair with a zero time gap. Any time gap of timeLimit or more must drop the time factor. I should also check whether anything that calls these scores relies on the old values.